In the moim push target picker, scrolling quickly to the end of the member list can start several page loads at the same time, so the same page is requested and appended more than once. Also, when a refresh fails, the old results are cleared but the list still shows stale rows. Pagination should fire one request at a time, and a failed refresh should show an empty list.

Today loadMembers only bails out when the fragment is detached or destroyed. Any scroll trigger that calls it with refresh false while a request is already in flight sends another requestUserList with the same pageInfo. The second response then appends a duplicate page, or at least races with the first. I'll keep an in-flight flag on the fragment. It gets set just before the progress bar is shown and cleared at the top of the callback, once the detach/destroyed check passes. Only non-refresh calls are blocked by it. A refresh still has to go through, because it resets pageInfo and the user expects a new search to take effect even while a page is loading. A stale pagination response could still land after a refresh, and that probably needs a look later. If the callback returns early because the fragment is gone, the flag stays set, which doesn't matter on a dead fragment.

The callback clears the results before it checks for errors. The failure branch then returns without notifying targetAdapter, so the RecyclerView keeps drawing rows whose backing data is already gone. I'll call notifyDataSetChanged there as well. A test should check that a second paging call made before the callback fires sends no request. It should also check that a refresh is still allowed mid-load, and that a failed refresh leaves the adapter empty and the empty view visible.